The utility class DimensionUtils no longer fits its name. Callers use it to fetch drawables, text and formatted strings and to show toasts, not only to read dimensions. That makes the helper hard to find and misleading to read. It should be named for what it does, resource access, and every caller should use that name.

Right now CreditIntroActivity calls DimensionUtils.getDimensionPixelSize to size the square intro icon from R.dimen.user_task_intro_icon_size. Elsewhere the same class serves getDrawable, getText, getFormattedString and showToast, for example in MedalSharePanel and AwardView. The name only describes one slice of that. I'm renaming the class to ResourceUtils in the util package. I'm not splitting it into several helpers, because the methods share one job, fetching app resources, and a split would scatter call sites for no gain. The method names and signatures stay exactly the same, so every caller only changes its import and the qualifier.

The utility class itself, and every other file that imports DimensionUtils, has to move in the same step. Any leftover reference would break the build. I still need to search the whole project for stragglers, including any reflective or string references to the old name. Nothing about behaviour changes: the icon size is still requested as a square of that dimension. So the compile is the real check, plus a quick look that the icon and medal images still size as before.